The arena and player-info screens still lead to several pages we no longer want to support. From the arena these are the personal duel rankings, the score details behind them and the window reached by 按钮9. From a player's info these are his life record, his combat-ability view and his personal ranking board. These paths should go, leaving the arena with ranked matches and the fist-guessing game only. The player card should keep private chat, his generals and mail. The guessing game's start action should also send 0 rather than 1 in its second field. The tests must describe the narrower behaviour.

Today `theArenaOpensItsRankingsAndGames` steps into the arena from the town and walks every branch. 按钮1 opens `PersonalDuel`, which leads on to `PlayerInfo` or to `斗将胜场详情`. 按钮3 opens `排位`. 按钮9 opens `u7a97u53e39`, whose 标签11 looks up a player. 按钮10 opens `妙手神拳`. The player-info test likewise walks from 按钮6, 按钮13 and 按钮14 into `u751fu5e73`, `u4e0du7528u7ba1u7684` and `u7a97u53e33`, each returning via 按钮1 to 玩家信息. These are the pages being dropped from the game, so the walks that reach them have to go. Otherwise the tests keep asserting buttons and commands that should no longer exist. Those screen classes probably go away elsewhere too, and I still need to check that nothing else still references them.

I am trimming the walk tables rather than adding negative assertions that the buttons are gone. The walk helper only checks the paths it is given, and the surviving rows still pin the behaviour that matters. Ranked matching still sends 去等排位￡1002. The fist game still publishes 发布挑战2￡1￡银两￡1000￡1002 after 按钮6. Private chat still sends 进入私聊 and 私聊给你. Generals still go through 查看七副将, and mail through 写邮件￡0￡1002. I am renaming both tests to match what they now cover. The arena test becomes ranked matches plus the fist game, and the info test becomes talk, generals and mail.

The other behavioural change is in the guessing flow. 按钮13 on `妙手神拳` should now emit 开始猜2￡0￡1002￡（20级）铁牛.武士, which is 0 where it was 1. The follow-up 干他2￡1￡1003￡1002 from `u53bbu731c` stays at 1. That difference is deliberate, probably because the first field now indexes from zero while the attack command does not. The test should pin both values so a later change cannot quietly realign them.